The splash screen tests only cover refusing the consent dialog. Nothing checks where the app goes once a user agrees, or where a returning user who agreed before lands. A new user who accepts the user agreement and privacy policy should have that choice saved, including the map location privacy flag, and then reach login. A signed-in user who already agreed should go straight home. The tests' cleanup also polls the shared HTTP client for up to several seconds so a pending update check can finish. It should just close the splash and not wait on the network.

Today tearDown returns early when no controller was opened. Otherwise it polls the OkHttp dispatcher from http.HttpClient every 20 ms, up to 250 times, until no calls are running or queued. It then idles the main looper and only after that pauses, stops and destroys the activity. The wait exists because the update check's answer could arrive after the test and reach a presenter whose view is gone. That makes every test wait on real network timing, which is slow and fragile. The splash should instead drop a request that is still in flight when it is destroyed. I want to confirm the splash or its presenter really cancels the update request on destroy, since the simpler teardown depends on that. Then tearDown can just destroy the controller when it is non-null.

The missing coverage is the forward path. In the first new test I open the splash, take the shown popup and check its title is "用户协议与隐私政策". I click confirm, then assert that the "agree" preference is stored and MapSdkPreferences.getTencentLocationAgreePrivacy returns true. After that I idle the main looper for 3 seconds, which is past the 2-second update timer. With no user signed in, the next started activity must be NewLoginActivity.

In the second test I set "agree" beforehand and give UserInfo a user id of "701". I also put sp_bind_phone to 0 in that user's SPUtils store, because that flag probably decides whether a phone-binding step comes first. After the same 3-second idle, the splash should start HomeActivity. Both tests check only the class name of the next started intent's component. They leave the update check's result alone, since cancelling on destroy is meant to keep it out of the way.